The log upload on the privacy page sends files from the logsys/logger folder, but the app never writes its own log there. Everything goes only to the system log, so an upload carries nothing useful unless something else has put a file in place. The app's log messages should end up in the uploaded log, and the privacy page test should prove it.

Today the Logger only forwards each call to android.util.Log under its tag. The upload in PrivacyLayout looks for files under logsys/logger/, on external storage when it is mounted and otherwise in the app's files. So there is nothing of ours to send. PrivacyPagesTest hides this by creating the folder and writing app.log itself with a FileWriter. I want every Logger call to also append a timestamped line with the tag and message to app.log in that same folder. It should use the same choice between external storage and files dir, so what PrivacyLayout sends is really the app's log. Writing is synchronized and opens the file in append mode. A failed write falls back to a Log.w instead of throwing. If LaunchApplication has no instance yet, I skip the file and only log to the system.

The test no longer makes its own file. It calls Logger.info("started"). Then it checks that exactly one uploaded file ends in -app.log and that the file contains the tag followed by ": started". It also checks that the logger folder is empty afterwards. With that, the folder creation in the test and the FileWriter import become unneeded.